One search activity test builds its own list of result rows by scanning the message list's children for a message text view. It duplicates the existing `rows(activity)` helper the test already uses to wait for results. The test should pick rows through that same helper, so the selection logic lives in one place and the test stays short and readable.

The test already waits on `rows(activity).size() == 3`. Right after that, it builds a second list by walking `activity.rvMessages` children and keeping those with an `R.id.tvMessage` view. It then long-clicks the first row and clicks the inner `tvMessage` of the second. That is a hand-written copy of what `rows` probably does, and the copy can drift from the helper. I'll call `rows(activity)` directly, long-click element 0 and click element 1.

The risk is that I now click the row view itself rather than its `tvMessage` child. That is only fine if the click listener sits on the row, or the click reaches it. I still need to check how the adapter wires up clicks. I should also confirm that `rows` returns the same kind of row views as the old filter. The assertion after `idle()` checks that "2" is displayed, so it should keep pinning that selection mode counts the second tapped row.